The Copy screen misbehaves in several ways. Dragging the range slider makes the shown range drift: each move starts from wherever the slider last was, not from the current verse. Typing a whole book whose name has several words, such as "1 John" or "Song of Songs", keeps only the first word. In typed-reference mode the slider and its label still show. With formatting on, the small bold verse numbers and translation name are not shrunk. The screen should also keep working with the reorganised Bible utilities, so passages can still be copied to the clipboard in each style.

When the slider moves, the current code builds the title from the old rangeStart and then sets rangeStart to the new verse. The comment says it outright: from rangeStart 3 and progress 6 the label reads 3 to 7, and the start becomes 7. The next drag then begins at 7, so the range wanders with every move. The start should stay at the verse the screen opened on. I will stop writing to rangeStart in onProgressChanged and ask the view model for the label with viewModel.formatRange(progress + 1), which spans from the current verse to the selected one. Progress stays zero-based and verses one-based, as the comments on setMax and setProgress describe. A test should drag the slider twice and check that the start does not change.

In reference parsing, when an item ends without numbers, book is taken from words[0]. Any book whose name has more than one word gets cut down to its first word, and the lookup then fails or finds the wrong book. Taking the whole item, reference with the dots stripped, keeps "1 John" and "Song of Songs" whole. The output form is unchanged: "Book 1:1-3:21", or "Book 1:1-21" for a single-chapter book. Splitting on the last number the way the chapter branch does is not needed here, because this branch only runs when the item has no numbers at the end.

The inline CSS in style 1 has "75%%". That is a Kotlin string, not a format string, so the doubled percent goes into the HTML as is. The browser then probably drops the font-size rule, and the verse number and translation name are not shrunk. I will write a single "75%" in both places. The colour and bold rules are unaffected.

In the else branch, which has no slider, only the reference field is filled and rangeTextView and rangeSeekBar stay visible with nothing behind them. Setting both to View.GONE there matches the comment that the reference is typed in that mode. The slider branch leaves them visible as before.

The rest follows the utilities reorganisation and must move with it. The verse count and styles 2 to 6 are now functions on BibleDatabase that take utils as their first argument. The helpers on utils have their new names: parseBookNumber for names and getBookNumber for abbreviations, normalizeReference, getBookName2, stripHtmlTags, and toHtml(verseText, true, true) in place of formatHtml with removeLinks. The selected Bible comes from utils.settings.startVerse and opens through bible.path. I still need to confirm that toHtml's two flags mean what removeLinks meant. The translation-name switch moves from an inline lambda to the shared CheckedChangeListener(this, prefs, 1). I need to check that it still sets viewModel.showVerse, saves "translationName" and refreshes the preview. The other switches stay inline for now.

Testing should drive the real activity. A Robolectric test that opens the Copy screen, finishes the WebView load, types "John 3:16-17" and presses Done should find "For God so loved the world" on the clipboard in more than one style. It should skip cleanly when the bundled Bibles are missing. Beyond that, I want checks for a whole multi-word book expanding to its full range, for the slider label keeping its start, and for the style-1 HTML carrying "75%" and not "75%%".